The data-binding implementation classes in the settings and login modules refer to the binding resource IDs through a class named BR2 (for example com.galrato.module.settings.BR2). The rest of the binding setup expects the standard BR class that data binding generates for each module, so these classes match variable and field IDs against the wrong source, or fail to build where BR2 does not exist. Every binding impl should use its module's BR class for eventListener, viewModel and the whole-object field ID. Then setVariable, property notifications and LiveData change handling line up with the IDs used everywhere else.

Right now FragmentOperationVerifyBindingImpl imports com.galrato.module.settings.BR2 and uses it everywhere an ID is needed. setVariable compares variableId with BR2.eventListener and BR2.viewModel. The setters call notifyPropertyChanged with the BR2 IDs. The three LiveData callbacks (onChangeViewModelCountDownSecond, onChangePhoneNumber, onChangeViewModelCountDownStatus) set their dirty bits 0x1, 0x2 and 0x4 only when fieldId equals BR2._all. The login-module impls do the same with com.galrato.module.login.BR2.

The trouble is that callers such as fragments calling setVariable, and the data-binding runtime calling the change handlers, probably pass IDs from the module's generated BR class. If BR2 is a separate class, its constants may not match those IDs. Then setVariable falls through to the else branch for every variable and the handlers never mark anything dirty. If BR2 is not generated at all, the module simply does not compile. Either way the fix is the same: each impl should reference the BR class of its own package.

I am changing the import and each reference and nothing else. The dirty-flag values, the casts in setVariable and the call order of notifyPropertyChanged followed by requestRebind all stay as they are. One thing to check is which whole-object field name each BR class exposes. Most of these impls compare against _all, but FragmentCaptchaLoginBindingImpl compares against BR2.all. I am keeping each file's existing spelling, and I still need to confirm that the login BR class defines the constant that file uses. Comments that name BR2 should say BR, so they keep describing the code accurately. Other binding impls in the project that still import BR2 need a look as well. I also need to check whether anything else, such as a hand-written BR2 class or a reference to it in a DataBinderMapper, can be removed or must be updated.

A test should pin down three things. Calling setVariable with BR.viewModel and BR.eventListener returns true and stores the values. An unknown ID returns false. Triggering a LiveData change with the module's whole-object ID marks the matching dirty flag, while any other field ID leaves the flags unchanged and returns false. A compile check of both modules is the most basic guard.